The item editor misbehaves in three ways. Its table name is shared by every open instance, so whichever editor was created last decides where all of them read and write. Opening one on a different table can send edits to the wrong table. Returning from a column editor with the value unchanged leaves a pending new-item state active, so the next action still acts as if an add were under way. Closing the editor can crash when the ad-launch preference was set after the editor opened. Each editor should stick to its own table, end the add cleanly, and close without crashing.

Right now `tableName` is a static field that `onCreate` overwrites from the "tablename" argument. The existing comment says plainly that this changes the table for every instance. With two instances alive, for example one per table in a pager or on a back stack, the older one silently reads and writes through the newer one's table. Nothing needs this to be class-wide, because every instance already gets its own table through its arguments. So I am making it an ordinary instance field and dropping the comment that warned about the sharing.

The sibling fragments have the same static field. TimerFragment, LongTermGoalsFragment, RecordImageFragment, ItemEditorFragment, TwoWindowFragment and EditorFragment each get the same change. LongTermGoalsFragment also refers to it as `LongTermGoalsFragment.tableName` in its insert, so that reference has to become a plain instance reference or it will not compile.

In `onActivityResult`, each of the three column cases returns early when the returned array leaves the value at `selectedIndex` equal to the current text, which skips the save. That early return also skips whatever normally clears `pendingAdd` after a save. `pendingAdd` is probably what tracks a chain of edits that builds up a new item, so an unchanged return leaves that chain open. The next unrelated edit then gets treated as part of an add. I am clearing `pendingAdd` in all three early returns so that "no change" also ends the chain. EditorFragment has the same pattern with `addPending`, and it needs the matching branch there too.

In `onDestroy`, the ad reload checks only the "launch_ad_time" preference and the clock. But `adHelper` is created in `onCreate` only if that preference already existed. If the preference gets written while the editor is open and its time has passed when the editor closes, `onDestroy` calls `loadAd` on a null helper. One option is to build a helper lazily in `onDestroy`. I would rather not start an ad load from a fragment that is being torn down. So I am guarding on `adHelper != null` and updating both comments to say the reload goes only through a helper made in `onCreate`. The same guard belongs in the other fragments' `onDestroy`, including ItemEditorFragment, where the field is named `adManager`.

Tests should cover three things. Two instances created with different "tablename" arguments should each save to their own table, whatever order they were created in. A column edit that returns the unchanged value should write nothing and leave `pendingAdd` false. An editor created without the preference, which then has it set to a past time, should be destroyable without a crash.